Several screens import toast helpers under local aliases like showToast, and the same alias points at different functions in different files. In ProfileActivity, showToast is app.util.showToastText, and in TripDetailActivity, showToast is util.showMessage. Readers can't tell which helper runs. Call sites should use each helper's real name.

In ProfileActivity, app.util.showToastText is imported as showToast. Two observers call it with result.error?.message: the one that handles errors after an early return@observe, and the DataResultError branch of the second observer. TripDetailActivity already has util.showToast aliased to showToastRes. In that same file, util.showMessage is aliased to showToast, so showToast there does not mean util.showToast. That mismatch is the confusion. I will drop the alias and call showToastText directly. Behaviour stays the same because the same function gets the same argument. The other option, picking one shared alias for everyone, would still hide the real target, so I won't do that.

Other files change alongside this one. TripDetailActivity switches its clipboard toast to showMessage with type = ToastType.Success. I still need to check whether showToastRes and the other aliases in that file should go too. There's no behaviour to test, so a compile check covers it. If those screens have tests, I'll rerun them to confirm the error messages still appear.